Several names in the medical-record screens are misleading. The helper that counts pending and failed uploads is called `UnReadSureInfoCount`. The top-task check in the medical list screen keeps its result in a variable named `isChatTop`. Similar leftovers exist in the sibling screens. These names describe something else and slow down anyone reading the code. Rename them so each name says what the thing actually does, without changing any behavior.

In this activity, the handler's `what==1` branch calls `UnReadSureInfoCount()` to decide whether to hide the badge and the upload-progress image. That method only adds together the sizes of `UploaderHelper`'s un-uploaded and error path lists. It has nothing to do with unread info, and its capitalised name doesn't fit Java method style either. I'll rename it to `getPendingUploadCount`, which is what its doc comment already describes. The name also matches the identical helper in `MedicalDetailActivity`, which I'm renaming the same way so the two stay in step. `isMedicalDetailTopTask` checks whether the top activity's name contains `MedicalDetailActivity`'s simple name. Its local `isChatTop` was probably carried over from a chat screen, so it becomes `isDetailTop`. I'll leave the log text "isTopTask" alone.

I'm only renaming. I'm not merging the duplicated count helper into `UploaderHelper`, because that would change the class structure in more places than a cleanup needs. The method is private, so this file's single caller is the only thing to update here. In the other files I rename `interactFamilies` to `findFamily` with an `idOrUrl` parameter, plus a few misnamed locals such as `dataArray`, which holds a JSON object. Nothing new needs testing. The build compiling and the badge hiding exactly as before when the count is zero is enough.